The picture picker loads gallery images through an opaque call, `c6.a_2.a(mContext, 1)`, whose name and magic number say nothing about what it does. It should use the readable media-loading API for images, as the video picker does, so the code is understandable and maintainable.

Right now SelectPictureActivity fills its list in `doBackground` by calling `c6.a_2.a(mContext, 1)`. It adds the results only when `picList.size() > 0`. The name is unclear, and the `1` only means "images" by convention. The video picker makes the same kind of call with `2`. The stark.common.basic.media package has `MediaLoader` with `loadMedia` and named type constants. So I'll switch to `MediaLoader.loadMedia(mContext, MediaLoader.TYPE_IMAGE)` and add the import. I'm keeping the rest of the emission logic and the empty-list handling as they are.

This is part of a wider rename. SelectVideoActivity moves to `TYPE_VIDEO` and to `stark.common.basic.media.MediaItem`. Other screens move to `ResultCallback`, `VideoEditor` and `Sticker`. I should check that `TYPE_IMAGE` maps to the value the old `1` meant, and that `loadMedia` never returns null, since the code calls `size()` on the result. A test should confirm that images load into the grid and that an empty result still leaves the list empty.